The preferences helper's method for deleting a stored key is named `remove2`, which is unclear and makes callers, such as the theme selection screen's reset flow, harder to read. It should be renamed to plain `remove`, with the theme screen still clearing its saved theme folder exactly as it does today.

Right now `AppPrefs.remove2(key, context)` lazily opens the shared preferences if they are null and then removes the key. The "2" suffix says nothing about how it differs from anything else. In `MD_SelectThemesActivity`, two places call it to clear "theme_pref_folder". One is the path that also sets "themeFirstTime" to false and refreshes the apply button. The other is `onResetConfirmed`, which then dismisses the reset dialog. I am renaming the method to `remove` and keeping its body and signature unchanged, so behaviour stays identical.

Other callers of `remove2` elsewhere in the project probably exist and still need a look. Any I miss will fail to compile. Before renaming, I should also check whether `AppPrefs` already declares a `remove(String, Context)`, since that would clash. Nearby names like `putBoolean2` keep their suffix for now. Tests only need to confirm that the reset and first-time paths still clear the stored folder, so that it reads back as "default".